When clearing cards over Bluetooth, the app searches for the lock for about 30 seconds. If the lock hasn't been found yet and I switch to the QR tab and back, the search is called off. When I tap the Bluetooth status to search again, that new search doesn't get its own 30 seconds. It fails when the first search's time runs out, so a lock that shows up a little later is never connected. Each new search should get its full time, so that retrying after switching tabs actually works.

In BleScanner, startTimeout builds a fresh Runnable and assigns it to timeoutTask. When that task runs, every pending request fails with BleNoFindException. Nothing in startTimeout removes a timeout that is already posted. It only overwrites the field. So the first search's timeout probably stays queued after the tab switch stops the search. When the user taps again, startTimeout posts a second timeout and loses its handle on the first. About 30 seconds after the first search began, the old task fires and fails the new request, even though that request has only been running a short while. After that, a cancel can probably only reach the newest task, because timeoutTask no longer refers to the old one.

The smallest fix is to make startTimeout call cancelTimeout before it creates and posts the new Runnable. Then only the latest timeout is ever pending. I could instead make sure the QR-tab path and every other stop path cancel the timeout. That would mean auditing each caller, and any path I missed would bring the bug back. Putting the guard inside startTimeout covers every caller at once. It also handles the case where a second start comes with no stop in between. Calling cancelTimeout when nothing is posted should do no harm, but I still need to check that cancelTimeout copes with a null timeoutTask on the very first search.

What else needs a look: whether anything relies on a single overall deadline across restarts. That seems unlikely, since the search is meant to run its own 30 seconds. I also need to check whether the scan callback or the stop path already calls cancelTimeout. If they do, nothing else in the scanner should change.

The test should follow the real flow. It opens clear card by Bluetooth and scans a QR code for the lock's address, then waits until an LE scan callback is registered and notes the time. Next it selects the QR tab and then tab 0, and waits until the status view reports 0, more than 10 seconds in. It clicks the status, then waits until the status is 1 and more than 32 seconds have passed since the first search started, which is past the first search's 30 seconds. Finally it sends a scan result for the lock's address and asserts that a GATT connection is made. If the old timeout still fired, the second search would already have failed, and the first check would fail with a message naming the cause.